Looking up a single download by id can return another user's record. The query is meant to find a download belonging to the logged-in user whose image or media download id matches. But a match on the media download id ignores the user. Lookups should stay scoped to the current user.

In getSingleData, the SQL reads "loggedUserId=? AND imgDwnldId=? OR mediaDwnldId=?". SQL gives AND higher precedence than OR, so this parses as (loggedUserId AND imgDwnldId) OR mediaDwnldId. Any row whose mediaDwnldId equals the id then matches, whoever it belongs to. With LIMIT 1, the caller can get another account's row, or a row that happens to come first. The intent is clearly the user filter combined with either id column, so I'll parenthesize the OR.

The placeholder count and order stay the same: user id at position 1, the id bound at 2 and 3. So the bindings and the acquire count of 3 need no change. This file looks generated, so the @Query annotation on the DAO interface probably carries the same expression and needs the same fix. Otherwise the next build will bring the bug back. A test should insert two users' rows that share a mediaDwnldId. It should check that each user gets only their own row, and that a match on imgDwnldId still works.